The text painter that draws a laid-out text result onto a canvas names its types and helpers with short, unclear names for the canvas, the overflow mode, the packed size, the rectangle and the clip call. This makes the clipping logic hard to read and review, and hard to match against the Compose text and graphics APIs the rest of the text code uses. It should name those standard Compose types directly, and painting should behave exactly as it does now: clip to the layout bounds only when the text overflows and the overflow mode is Clip.

Right now `paint` takes a canvas of an unclear type. It sets `shouldClip` when `hasVisualOverflow()` is true and the layout input's overflow value, `getLayoutInput().g()`, equals the Clip constant. In that case it unpacks width and height from the packed `getSize()` long, builds a rectangle from the zero offset with that size, calls `canvas.l()` to save, and clips with the default clip op. The comment pairs this with `canvas.t()` in the finally block, under the same `shouldClip`. The logic is fine. Only the names hide what each call does.

I am moving to the real Compose names. The canvas becomes `Canvas` and the comparison uses `TextOverflow.equals-impl0` against `TextOverflow.Companion.getClip-gIe3tQ8()`. Width and height come from `IntSize.getWidth-impl` and `getHeight-impl`. The rectangle is built with `RectKt.Rect-tz77jQw(Offset.Companion.getZero-F1C5BW0(), SizeKt.Size(width, height))`, and the clip goes through `Canvas.clipRect-mtrdD-E$default` with the same `0, 2, null` default-argument mask. That keeps the default clip op and the same clip region. I am keeping the inline-class `-impl` helpers and not reaching for wrapper objects, because the size is still a packed long. Boxing it would change allocation behaviour for nothing. The save and restore calls `l()` and `t()` keep their current names for now and probably deserve a later look.

The same renaming is under way in `TextLayoutResult` and the alert shape and composable, so the types that `paint` consumes line up. A test should pin down three things. Overflow with Clip clips to exactly zero-origin, size-sized bounds. Visible overflow, or no overflow, never saves or clips. Save and restore stay balanced even when drawing throws.